In the forum topic list, long-pressing a topic opens a context menu that acts on the wrong topic once the list has a header row. The menu title shows another topic's name. "Toggle subscribe" and "Share" apply to a neighbouring topic, and the subscribe icon changes on the wrong row. The long-pressed topic should be the one the menu shows and acts on, including its subscription icon.

The context menu code treats list positions as adapter indices. In onCreateContextMenu the item comes from adapter.getItem(info.position), and in onContextItemSelected the same info.position goes to toggleSubscribe and shareTopic. But AdapterContextMenuInfo.position counts the list's header views, while the adapter does not. So with headers present, every lookup is off by the number of headers. The fragment already has a headerCount value. I take it to be the number of headers added to the list, but I still need to check that it is kept in step wherever headers are added. Inside toggleSubscribe, the index is used both as an adapter index and, through getChildViewAt(index), to find the row view whose subscribe_icon is hidden or shown. That row lookup needs the header offset added back.

The fix is to convert once at the boundary. I subtract headerCount from info.position before calling getItem, toggleSubscribe and shareTopic, so the rest of the code works in adapter indices. Inside toggleSubscribe I add headerCount back only for getChildViewAt. The other option is to have every helper take list positions, but that would spread the offset into each adapter access. The existing comment says getChildViewAt returns null when the row is off screen, and this change does not address that. Long-pressing a header itself would give a negative index, so I should check whether headers can raise this menu. A test should use a list with one header, long-press the first topic, and check that the menu title, the subscription toggle and the icon all belong to that topic.